When the emoji panel is hidden and then shown again within about a second, it still disappears. The one-second fade-out keeps running, and when it finishes it sets the panel to GONE. Showing the panel should always win over an unfinished hide, so users are not left without the emoji list.

Right now `hide()` starts an ObjectAnimator that fades `recyclerView` alpha from 1.0 to 0.0. Visibility stays VISIBLE for the whole fade and is switched to GONE only in `onAnimationEnd`. `show()` returns early when the view is already VISIBLE. So a `show()` during the fade does nothing, and once the fade ends the panel is hidden anyway. I'll keep a reference to the running hide animator in a field and cancel it at the very start of `show()`, before the visibility check.

One thing I still need to confirm is what the listener does in `onAnimationCancel`. Cancelling an ObjectAnimator also fires `onAnimationEnd`, and that would set GONE. The early return in `show()` then depends on what that callback leaves behind. I need to check that the listener's end and cancel handling, plus `show()`'s own alpha and visibility setup, leave the panel fully visible at alpha 1. A test should call `hide()` and then `show()` mid-fade, and assert the view ends VISIBLE with full alpha after the original duration has passed.